Two things go wrong around trip recording. If the home screen is destroyed while a trip is being recorded, the accelerometer, GPS location and GPS status listeners stay registered. Data keeps being collected with nothing left to own it. Pending trip blocks are also uploaded in whatever order the folder listing returns. Their block numbers then do not follow the order they were written, and the block that closes the trip may not be the newest one. Recording should stop when the screen goes away, and blocks should always upload oldest first, with the last one closing the trip.

At present, Activity_Home's onDestroy stops the Baidu location client, but nothing in it undoes what starting a trip set up. The accelerometer listener on the SensorManager stays registered. So do the GPS location listener and the GpsStatus listener on the LocationManager. The upload and write timers may also keep firing after the activity is gone. When the activity is destroyed during recording, all of this outlives it. On the upload side, FileOperator.uploadFile walks `file.list()` in the order it comes back. That order is not specified, so block ids are handed out in an arbitrary order, and the final block (the one that gets -1 when ending) can be any file.

For onDestroy, I'll check `isRecording` and remove the GPS status listener, the location updates and the sensor listener. I'll cancel `uploadCSVTimer` and `writeCSVTimer` if they exist, and call `mSearch.destroy()`. For ordering, I'll sort the listing by lastModified before the loop. Sorting by name is the obvious alternative, but nothing I can rely on says the names carry the order, and modification time is exactly "when the block was produced". Arrays.sort on objects is stable, so files with equal timestamps keep their listing order. That is acceptable. The periodic uploadCSV task should also hold the fileOperator lock around its upload, so an end-of-trip upload can't interleave with one already in flight. I'll also switch its timestamp to DataUtils.getSystemOfDateByFormat. Separately, the reverse-geocode loop should clear `strReverseGeoPos` before each request. Otherwise a request that gets no answer reuses the previous trip's address.

Supporting edits are needed as well. The Satellites shadow in Platform has to expose its `listeners` list so a test can check it is empty. The test file needs imports for assertFalse, FileOperator, File, ArrayList and ActivityController.

The first new test builds Activity_Home through an ActivityController after signing up. It adds an accelerometer sensor, clicks start, and asserts the sensor listeners are non-empty, so the check below it is meaningful. Then it drives pause, stop and destroy. After that it asserts the sensor listeners, the LocationManager's update listeners and the Satellites listeners are all empty.

The second test writes four block files named c, a, d, b, deliberately out of alphabetical order. Their lastModified times increase in that order, spaced 180000 ms apart. It then calls uploadFile with end set to true and a starting block id of 1, using a comHttpToDataPlatform whose sendSensorData records each file's first letter plus the block id it received. It expects `[c1, a2, d3, b-1]`. That pins ordering by time rather than by name, ids increasing from the given start, and -1 on the newest block only. In HistoryTest I'll also check that an unanswered geocode leaves the new trip's end position empty.